Tapping an item that launches an external app through an intent crashes the fragment when no app on the device can handle that intent. The user should instead see the built-in tools screen for that item. Separately, the fragment's constructor must be public so Android can recreate it.

In the click handling, when the item needs the external app, the code builds an intent. It fills in a bundle with the "message" map, adds "hasAuth" to the intent as an extra, then calls startActivity directly. If the target app is not installed, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The else branch already handles the non-external case. It builds a Bundle with "title" from mItem.title and assigns bf from CMWeToolsFragment.newInstance. I'll catch ActivityNotFoundException around startActivity and run that same fallback, so a missing app behaves like the internal path. I'm not adding a package-manager pre-check on top of the earlier logic, because the catch covers any unresolved intent. Whatever code after the branch consumes bf still needs a look to confirm it gets shown in this path too.

The no-arg constructor is private. The framework restores fragments through a public empty constructor, so it has to become public or restoration will fail. A test should fire the click with no app able to handle the intent. It should confirm there is no crash and that bf is a CMWeToolsFragment carrying the item's title.